Photos taken from the staff camera screen are saved to the app's external pictures directory. That area can be unmounted or unavailable, and other parts of the device can reach it. Captured staff images should be kept in the app's private internal storage.

Right now lunchCamera builds its target folder as "SSM_images" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It calls mkdirs and then creates a temp .jpg named from a yy-MM-dd-HH-mm-ss-SS timestamp. getExternalFilesDir can return null when external storage is not mounted, and the files live where they are more exposed than they need to be. Switching the parent to filesDir keeps the same subfolder name and naming scheme but puts the images in internal app storage, which is always present. Once that is done, the Environment import is no longer used and can go.

Other code needs checking too. If the file is handed to the camera or another component through a FileProvider, its paths XML probably needs a files-path entry for SSM_images in place of the external one. Any code that reads these images back by path also has to look in the new location. Existing images in the old folder are not moved. A test should confirm the created file's parent is filesDir/SSM_images and that capture still writes to it.